The click listener on the personal info club screen is hard to read and maintain. It calls fragment, navigation, equality and coroutine helpers through short names like `q0()`, `A(...)`, `j()`, `M0(...)`, `w0.r.a` and `b1.n.c.g.a`, whose meaning is unclear. It also reaches into view fields directly. I want it written against the standard AndroidX, Kotlin and Java APIs and the views' accessors, so the next person can follow it. Behaviour must not change: the same club limits, error messages, dialog tags, navigation and add-club request. Neighbouring personal info listeners are getting the same cleanup.

The listener branches on a click kind. Kind 0 is "continue". It blocks with an error dialog when the club list has more than 10 entries. It shows a select-a-club error when the list is missing or empty. Otherwise it navigates to the personal-details step. Kind 1 navigates up. Kind 2 adds a club. It refuses when 20 clubs already exist, and it refuses when a club with the typed code is already in the list. Otherwise it launches an add-club coroutine on the view model with the text exactly as typed. Any other kind throws. All of that logic is fine. The trouble is the names it goes through.

The fragment helpers have opaque names. `q0()` returns the Context passed to `UiHelper.createDialog`, `A(int)` resolves string resources, `j()` returns a fragment manager, and `M0` shows the dialog. Navigation builds `w0.r.a` with an action id and calls `getNavController().j()`. The code comparison goes through `b1.n.c.g.a`, and the coroutine is launched with `w0.h.a.G(viewModel)` and `u0.a.m0.b_3`. From how each one is used, I read them as `requireContext()`, `getString()`, the fragment's child fragment manager, `DialogFragment.show()`, an action-only `NavDirections`, `navigateUp()`, a null-tolerant equality check, the view model's scope and the IO dispatcher.

I could add thin named wrappers around the existing calls. That keeps the opaque layer and only moves the confusion somewhere else. Calling the real AndroidX and Kotlin APIs directly matches what the sibling listeners are getting: `StringsKt.trim`, `StringsKt.replace`, `CollectionsKt.throwIndexOverflow`, and getters like `getMarriageStatus()` and `getAdapter()`. So I do the same here. Field reads such as `clubInformation` and `clubCode` become `getClubInformation()` and `getClubCode()`, in line with the getter style elsewhere.

Edge cases matter because the checks must stay identical. The continue limit stays `size() > 10` and the add limit stays `size() >= 20`. A null view or null list still means "not too many" and a count of 0, and the duplicate check still counts 0 when the list is null. For the comparison I use `java.util.Objects.equals`, which handles a null club code the way the old check probably did. The edit text is still re-read for every club. The dialog tags stay the same: "msg_invalid_club" for both kind 0 errors, "msg_invalid_club_code_count_for_show", and "msg_invalid_club_code_exist". The fragment manager choice is the riskiest mapping. If `j()` was not the child fragment manager, the dialogs would attach to a different host, so I need to confirm it against the fragment class.

Other code has to match. `PersonalInfoView` and `PersonalInfoClubInformationView` need those getters, which still needs a look. The coroutine launch changes shape: `AddClubCoroutine` would take only the view model and code, and it would be invoked with the continuation from a lambda. Its constructor and `CoroutineHelper.launch`'s parameter types must agree with that, so that needs checking too. `PersonalInfoClubFragment` must expose `getNavController()`, `getViewModel()` and `getBinding15()` as before.

Tests should pin down the behaviour. With 11 clubs, continue shows the count error; with exactly 10 it navigates with the club-to-personal action. A null or empty list gives the select error. Back calls `navigateUp`. With 20 clubs the add is refused, and 19 with a new code launches the add with the untrimmed text. A typed code matching an existing club is refused. Each dialog should be shown under its expected tag.